ProgramsFragment still imports AlphaInAnimationAdapter from the app's own widget.swinginadapters package. The other list fragments are moving to the shared listviewanimations library copy. ProgramsFragment should use that copy too. It should also read and clear the row's popup-anchor tag under the same id that the row views set, so a long click still anchors the popup on the tagged view.

Right now ProgramsFragment imports AlphaInAnimationAdapter from com.evsalix.xtremefit.widget.swinginadapters.prepared. In the click handler it reads the anchor view from the row with getTag(R.id.animation_longClick), marks the row checked if it is Checkable, clears that tag, and then anchors the popup on the tagged view if there is one. LogReportFragment, WorkoutDetailsFragment and MyWorkoutFragment each use a different ad‑hoc key, and they are being moved to R.id.tagId along with the import switch to com.nhaarman.listviewanimations. If ProgramsFragment keeps the old import, it mixes two copies of the adapter. If it keeps the old tag id, it likely never sees the tag that the rows set, so the popup always falls back to the row itself.

I'll change the import and use R.id.tagId for both the read and the clear, so the tag is still consumed exactly once. I still need to check that whatever sets the tag on program rows uses tagId, and that the old local swinginadapters package can go once nothing imports it. A test should confirm two things: a tagged row anchors the popup on the tagged view, and a second click with no new tag anchors it on the row.